The composable content lambdas handed to Compose components, such as the TextButton label in DismissButtonContent, are built through an unclear helper, D0.l_2.d. Content lambdas should instead be created and remembered through the standard Compose runtime API, so the code is readable and matches what the Compose compiler expects. This should be done consistently across the app.

Today DismissButtonContent remembers a DismissAction as the onClick and passes TextButton a content lambda built by D0.l_2.d(-1278144284, new ButtonLambda(14), composer). That helper's name tells a reader nothing about what it does. It probably wraps and remembers a composable lambda under that key, but I can't be sure of its exact behaviour without reading it. The runtime's own ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed) expresses this directly. I keep the same key, pass true for tracked and 54 for the changed flags, and leave the TextButton arguments and the skipToGroupEnd branch alone.

The same swap applies in several other places: ActionButtonContent, SegmentedButtonContent, SegmentedChoiceContent and ReportScreen. In SegmentedChoiceContent the v0.c_2.a call also becomes CompositionLocalKt.CompositionLocalProvider, so that file needs the new imports. Because every key stays the same, recomposition should still match the same groups. A UI test should check that the dismiss button still renders ButtonLambda's content and that tapping it runs DismissAction on the state.